The ad banner listener wraps every log message in an explicit cast to Object before handing it to Logger.log, and the same kind of redundant cast appears in several other classes. These casts add noise and hide intent. The code should read plainly, with identical runtime behaviour.

In AdBannerListener, onBannerClicked, onBannerExpanded and onBannerCollapsed each pass a string literal to Logger.log through an explicit (Object) cast. onBannerClicked then calls AdClickTracker.trackClick(), and the other two only log. The cast serves no purpose that I can see. The one risk is overload resolution. If Logger declares both log(String) and log(Object), dropping the cast moves these calls onto the String overload. So I still need to check Logger's signatures and confirm that any String overload writes the same message, or that only one overload exists. The click tracking and the comment about expand and collapse stay untouched.

The same cleanup belongs in the other classes. VideoPlayerListener has the same logging casts. ExpressionSolver casts the ConstantTable lookup to String, which is probably redundant if the table is typed. VideoPlayerActivity and SafeBoxFilePresenter cast the duration to long before String.valueOf. Dropping that cast leaves the produced text unchanged whether the value is an int or a long. A test should pin down that the logged messages and the stored image-size strings are unchanged.